The booking flow test in the registration module carries its own copies of the helpers the other screen tests also need: reading a TextView's text, typing into an EditText, and checking that the next started activity is a given screen. The same casts and two-line shadow lookups are repeated in the location and user tests as well. This makes each test noisy and lets the copies drift apart. The booking test should read as the user's steps and expectations, and it should use the shared screen helpers the other test suites use. Its assertions should stay exactly as they are.

Today BookingTest defines two private helpers. `text(ListView, position, id)` builds a row through the list's adapter, casts the found view to TextView and reads it. `search(activity, keyword)` casts `R.id.search_edit` to EditText and sets its text. Everywhere else the test repeats the same patterns inline. It casts `register.findViewById(...)` to TextView to read the department and fee. It casts the phone field to EditText to clear it. After each item click it runs the pair `shadowOf(x).getNextStartedActivity()` and `assertEquals(Foo.class.getName(), intent.getComponent().getClassName())`. That pair appears six times in this one file.

The cause is that each test class grew its own small toolkit. A shared `test.Screens` class now collects these operations. It has `text(View)`, `text(Activity, id)`, `type(activity, id, value)` and `next(activity, Class)`, along with list and toast helpers that the location and user tests use. I want BookingTest to use those helpers so that it reads the same way as its siblings. From `Screens` I only import `text`, `type` and `next` statically.

One thing I keep local is a row-cell reader. `Screens.rows` flattens a whole row into space-joined texts, which is the wrong tool when I want a single view's text, such as `R.id.doctor_position` or `R.id.am_pm`, out of row N. So I keep a small private helper for that. It asks the adapter for the row view and hands the found view to `Screens.text(View)`. I rename it `cell`, because a private `text(ListView, int, int)` next to a statically imported `text` would be confusing to read, even though the overloads differ. `search` goes away entirely, since `type(activity, R.id.search_edit, keyword)` says the same thing. The id is now explicit at each call, which is clearer. The imports of EditText and TextView drop out. `shadowOf` stays, because the booking submission still polls `peekNextStartedActivity()` before taking the intent.

There are edge cases to keep an eye on. `next` is meant to consume the next started activity and check its class, so it has to behave like the old two-line check. It must fail clearly when nothing was started, rather than throwing a null pointer on `getComponent()`. The await on `peekNextStartedActivity` has to stay before `next(register, UserRegisterDetailActivity.class)`, because the submission is asynchronous. Typing an empty string into the search box must still reset the filter, since the sub-department step relies on the first row being 心血管内科 after the reset. In `checksThePatientBeforeBooking`, clearing the phone through `type` has to trigger the same text watchers as `setText` did, so that the submit button disables. I should check how `type` sets the text so that this still holds.

Nothing outside the test sources needs to change for this file. The other test classes move to `Screens` separately. LocationTest drops its own `started`/`title`/`toast` helpers, and UpdateUserInfoActivityTest drops its shadow lookup. `Screens` imports `R` from the henanrmyy package while BookingTest uses the registration module's `R`. That is fine, because callers pass ids in and the registration test never uses `title`. Still, it is worth confirming that the test source set sees both.

For verification, the test's assertions stay the same: the filtered counts, the row texts, the extras on each intent, the department and fee labels, the booking id and slot counts after submit, and the disabled submit button. The booking flow and the patient-check tests should pass as before. If `next` catches a wrong target class just as the old assertion did, the refactor has kept its coverage.